The app reaches its backend over plain HTTP in several places. The server-address lookup uses a fixed HTTP address, login follows whatever scheme the configured server has, and the stream URLs handed to the player and to a Chromecast follow it too. We want all of this to go over HTTPS, even when the configured server URL says http. The cast tests should also expect HTTPS content ids, both for the first channel and after switching channels.

Today the cast test expects the casting session's MediaInfo content id to match an http URL for ch101. The URL carries the device_id, user_id, signature, expire and id_channel query. After pressing chrome_controller_chplus it expects ch102, and after pressing chrome_controller_chless twice (wrapping from the first live channel to the last) it expects ch103, all with http. The cast media URL is probably the same one the player builds from the server base, so when I switch media URLs to HTTPS, these expectations break. The player test has the same http assumption for ch101 and the v501 VOD URL. LoginAsyncTask also still picks its URL from ServerApi.isServerUrlSecure, and buildGetServerAddressUrl hardcodes an http address. Both need to go to HTTPS with no condition.

Changing only the scheme in the expected patterns is enough here. The host, path and query parameters should stay exactly as they are, so the ch101 regex keeps pinning the signature, expire format and channel id, and only the https prefix is new. The case that matters is a server URL configured as http: the scheme must still come out as https. A NetTest case should pin that for login and the server-address URL by setting an http server URL and asserting the exact https URLs. The cast assertions should cover the channel-switching path as well as the first channel, so every cast content id stays HTTPS.